In MainActivity, the loop that syncs the server's sound and vibration push settings into the local cache stores a boolean under a misleading name. The name hides the fact that it is true when the server marks the tag as off. It should be renamed so the intent reads clearly, without changing what gets cached.

In the loop over tagsList, each PushTag.TagsBean.ListBean yields a tag and an isOpen value. The local sound2VibrationTag is set when getIsOpen() equals "0". For Constant.SOUND or Constant.VIBRATION tags, CacheTool.setBoolean stores its negation. So the flag really means "this tag is switched off", and the stored value means "enabled". The name describes which tags the loop cares about, not what the boolean holds. That makes the negation look like a possible bug to anyone reading it.

I'll rename it to isOff. I'm keeping the negation at the call site rather than flipping to an isOn variable. That way the "0" comparison and the setBoolean call stay exactly as they are, with no risk of inverting the logic by mistake. Anything other than "0", null included, still counts as on. This is a pure rename, so nothing else needs to change. A test could feed "0" and "1" for the sound and vibration tags and assert the cached values come out false and true.